AppUtils sends its debug and message metrics through the app's own Telemetry recorder, not through the shared metrics recorder the rest of the project uses. Calls from logDebug and logMessage should reach that shared recorder, so these samples are collected and reported alongside all the other metrics.

At present logDebug and logMessage both call Telemetry.instance.log with a numeric kind, the metric name and four integers. logDebug passes 1, the name, 1 or 0 for the enabled flag, then three zeros. logMessage passes 3, the name, the value, 1, the index and index + 1. The only problem is where those calls go. They use the app-specific Telemetry holder rather than the shared UmaRecorderHolder in org.chromium.base.metrics, so I am swapping the import and pointing both calls at UmaRecorderHolder.instance.

I am keeping the argument order and values exactly as they are. That way the recorded samples do not change meaning, and only their destination changes. This assumes UmaRecorderHolder.instance has a log method with the same signature and reads the numeric kinds the same way. That still needs checking.

I also need to search for any other callers of Telemetry that should move too, and check whether Telemetry can be removed. A test should install a fake recorder in UmaRecorderHolder. It should then confirm that logDebug records kind 1 with 0 or 1, and that logMessage records kind 3 with value, 1, index and index + 1.